The application class keeps the prefs, a long-lived scope and the device id, but it does not hold the Room database. FavoriteRepository now reaches for `db.favoriteDao` and `db.resumeDao` on the app instance, so favorites, resume progress and the cached catalogue have nowhere to read or write. The app needs one shared database, opened lazily, that runs its queries off the main thread.

PulseApp today holds `prefs`, an `appScope` on `Dispatchers.Main` and the device id, and it has no database property. The repositories now go through `PulseApp.instance.db`, and the DAO classes run their work through RoomCalls on the database's executor. So the app has to own a single PulseDatabase. I am making it a lazy `val db` so the database file is not opened during `onCreate`. Only the first caller pays for opening it.

I build it straight from `PulseDatabase_Impl`. Its open helper comes from `createOpenHelper` with a `DatabaseConfiguration` that names "pulse.db". I set `queryExecutor` to `Dispatchers.IO.asExecutor()` so DAO callables and flows run on IO threads and never on Main, which the app scope uses. Lazy initialisation is synchronised by default, so two threads that touch `db` at the same moment still get one instance. Other callers of the old `get()` accessor and `JsonCodec` still need a look. A test should check that `db` returns the same instance every time and that a favorite inserted through the DAO reads back through `observeByKind`.